A new UI test in another package, covering a text object filled with a photo, needs two test helpers it cannot use today. The thumbnail-chooser helper that picks photos is package-private. The new-album helper leaves the album name unset, so albums get a default name instead of the name the caller passes. Both helpers should be reusable by that test, and the album should carry the requested name.

Right now `choose` in AddContentTest is package-private, so a test in `com.gallarel.dlog` cannot import it statically. `dialogOf` and `newAlbum` are imported by the new test the same way, so I probably need to check that they are already public. I only widen `choose` to public and leave its body alone. Moving the helpers into EditorFixture would also work, but it means more churn than the new test needs.

`newAlbumWithLayout` takes a `name` but never uses it. It just presses OK on the NewAlbumDialog, so the album gets whatever default the dialog offers. The new test calls `newAlbum("TextFill")` and later works in that album's objects folder, so the name should stick. Before pressing OK I find the first editable JTextField in the dialog and set its text on the EDT. This assumes the name field is the first editable one found. If the dialog ever gains another editable field earlier in the search order, the wrong one would be filled. Existing callers of `newAlbum` should still pass, now with the name they asked for.